The guild tests send a chat command and then separately read the player's latest message. That two-step pattern is repeated everywhere, and it can pick up an older message instead of the reply. I want each test step to send a command and check the answer it produced in one call.

Right now the availability test types "/guild info" through host.line and then calls Host.last to read the player's most recent message. The command and the message it checks are not tied together. If the reply arrives late, or another message lands first, the assertion compares against the wrong text. The same two-line pattern appears in the config test, and the new command and rule tests would repeat it dozens of times. So I'm adding a helper on Host that takes the host, the player name and the command and returns that command's reply. Every check then becomes a single assertEquals on Host.answer. The expected texts stay exactly as they are. The snapshot checks between the two commands keep using Host.snapshot unchanged.

The helper probably needs to wait for a fresh message rather than return whatever is newest, so a stale reply can't satisfy it. Commands that produce no reply need a look, since the helper should fail clearly instead of hanging. Messages sent to other players, such as a kick notice, still go through Host.await. The tests should pin down that the unavailable message comes back before the key is accepted, and that the "not in a guild" hint comes back afterwards, each tied to its own command.